The read/unread icon test in OpenItemTest renders the window into a bitmap by hand, and Screen.screenshot carries its own copy of the same rendering steps. The rendering should live in one shared place, so tests that check drawn pixels and saved screenshots always capture the window the same way.

Today iconColour in OpenItemTest creates an ARGB_8888 Bitmap the size of the decor view and draws the view into it through a Canvas. It then reads a pixel 30 pixels in from the row's left edge, at the row's vertical centre, offset by where the compose root sits in the window. Screen.screenshot builds its bitmap with the same three steps before compressing it to PNG. The two copies can drift apart: one might pick up a different config or size, and the test would quietly sample a different image from the one a screenshot records.

I'll add a draw(view) helper on Screen that returns the rendered Bitmap. Both screenshot and iconColour will call it, and OpenItemTest can drop its Bitmap and Canvas imports. Native graphics mode still matters for the pixels to be real, so the helper's doc should carry that note. The pixel math stays as it is. Other tests that read pixels probably build bitmaps the same way and are worth a look. The existing icon-colour assertions should pass unchanged after the move.